SerializersProvider's dispatch carries cases the build never uses. Kind 1 calls ir.p0_2.h_2.a() and the default returns tn.s_2.a, library serializer internals that nothing constructs, and one call passes an extra empty annotation array. Trim it to the paths actually exercised so it compiles cleanly.

Today the invoke dispatch on kind builds the request-serializer list for the first case and passes emptyArray<Annotation>() along with that list. Kind 1 returns ir.p0_2.h_2.a(). Kind 2 returns Unit. Every other kind, negatives included, returns tn.s_2.a. Kinds 1 and the default reach into library serializer internals that no file constructs, so they only add dependencies on types the build doesn't need. I'll fold kind 2's Unit into the else branch and drop the annotation-array argument. That matches how y_2 keeps only its live kind and moves the rest aside.

Rather than deleting the dead branches outright, I'll move them into a separate SerializersProviderUncalledCases class kept out of the build, so the logic is still on record. The catch is that any kind other than the first, including 1 and unexpected values, now yields Unit. I still need to check that the serializer call accepts the list without the annotations argument. A test should pin down that the first kind still produces the serializer over all request types and that kind 2 yields Unit.